The hotel phone dialog listener has a no-op branch. When the selected number has no dash, it assigns dialedNumber to itself. The same dead branch appears in the other phone dialog listeners. I want it cleaned out so the dialing logic is easier to read, with no change in which number gets called.

In HotelPhoneDialogListener, when a phone option is split, dialedNumber takes the first part. If that part contains "-", the dashes are stripped. Otherwise an else branch writes dialedNumber back to itself. That branch does nothing, and it makes a reader wonder whether something else was meant. Deleting it leaves the dash-stripping if on its own. Behaviour stays the same because the field already holds the right value. The later else-if and else branches over phoneOptions[which] are untouched.

The same self-assignment exists in PlayPhoneDialogListener, FoodPhoneDialogListener and PhoneNumberDialogListener, so I'll remove it there as well to keep them consistent. In PhoneNumberDialogListener I'll also swap the literal action string for Intent.ACTION_CALL, and I'll tidy the HotelPhoneClickListener constructor parameter names. A test should check that a number with dashes dials with them removed, and that a number without dashes dials unchanged.